The coupon tests open the building hub on their own, duplicating the setup the building-detail tab tests already do: building the intent, opening the tab and waiting for the name. The coupon tests should reuse that shared hub-opening path so the two cannot drift apart.

Right now overview in CouponTest builds its own Intent with the getDetialById url, city_name, building_name and building_type "1". It opens BuildingDetailTab through Screens.open, looks up the building's name via Data.row, and waits until activity "0" of the local activity manager shows that name. That is a copy of what BuildingDetailTabTest probably already does in its hub helper. If the extras or the wait condition change there, the coupon tests would quietly keep the old behaviour.

I'll make overview a one-line call to BuildingDetailTabTest.hub(id, "1") and cast activity "0" to NewBuildingDetailActivity. I still need to confirm that hub is static, visible from this class, takes the type as its second argument, and waits for the overview tab to load before it returns. If it doesn't wait, the cast could hit an activity that isn't ready. The existing coupon tests should pass unchanged, and that is enough to show the shared helper behaves the same.